Several UI tests each write their own small JPEG into the app's cache so they can stand in for a gallery or camera answer. The daily log's ultrasound photo test is one of them. The code is repeated and drifts between tests. These tests should build the picture one shared way, so a picture-picking test is short and all of them agree.

Right now `ultrasoundPhotoIsUploadedAndSavedWithTheDay` makes a `File` named "scan.jpg" under `app.cacheDir`. It compresses a 64x48 ARGB_8888 bitmap into it as a JPEG at quality 90. The forum, bump photo, RN shell and chat tests do almost the same, with different names and sizes. The `SignedIn` test object is already shared by all of them and can reach `app`, so a file-producing helper belongs there. It takes an optional name that defaults to "bump.jpg", and always writes 64x64. Here I pass "scan.jpg" so the file keeps its current name. That matters in case anything later in the test depends on it.

One real difference is the size: 48 high becomes 64. I probably don't need to worry, because the upload path only needs a decodable image. Still, I should check the test for any assertion on dimensions or aspect. With the inline code gone, the `Bitmap` and `File` imports are unused and go. The test should still pin down the same behaviour: the picked image is uploaded and saved with the day.